CreditInfoActivity holds the result of mPresenter.initData() in a local variable that is used only once, right before handing it to addDisposable. This happens in both the setup path and the "refresh_creditinfo" event handler. I want that needless local gone so the code reads more cleanly. Behavior must stay exactly the same.

In two places, CreditInfoActivity calls mPresenter.initData(), stores the returned Disposable in a local named mDisposable, and then passes that local straight to addDisposable. One place is the setup code, the other is the "refresh_creditinfo" case in onReceiveEvent. The local adds nothing. Its "m" prefix also makes it look like a field, which it is not. This is the same inline-and-return-directly cleanup going on in other classes such as GsonUtil and SettlementActivity, so I'm applying the same pattern here for consistency.

I'll pass mPresenter.initData() directly into addDisposable. With no remaining use of the Disposable type in this file, the io.reactivex.disposables.Disposable import becomes unused and should go. The refresh-layout callback calls mPresenter.initData() without adding the result. I'm leaving that as it is, because changing it would alter behavior and this task is purely a tidy-up. There is no new logic to test. The build should still compile, and existing behavior should stay the same: the initial load and the refresh event each still register their subscription.